In our UI tests, the fake server's accessor for what the app actually posted is named `body`. Beside `ok(path, body)`, which stubs a response, that name reads like the canned response rather than the captured request. Rename the accessor so tests clearly say "what the app sent", with no change in behaviour.

Today the tests stub replies with `server.ok(path, json)` or `server.code(path, status, msg)` and then read `server.body(path)`. From its use, `server.body(path)` returns the request body the app sent to that path, or null when nothing went out. Tests use that null to prove a call was never made, as in `assertNull(server.body(API + "sportsFairCouponGet"))` after a refused coupon claim. Read next to `ok`, `body` looks like the stubbed payload, which is the opposite of what it means. I'll rename it to `sent`, which says the request direction outright. I won't add a second method or change any semantics. The null-when-unsent contract and whatever request it returns when a path is hit more than once must stay exactly as they are. The JinHu tab check probably depends on that.

This is a pure rename, so every caller has to move together. That includes the await conditions with `EventServer.await`, the `contains` checks on JSON fields, and the `assertNull` guards across the coupon, topics, video, line order, comment and campaign tests. The comment test awaits via `ShopServer`, so more than one fake server may define the accessor, and each definition still needs a look. I also need to search the remaining test files for any leftover `.body(` calls. No new test is needed. The existing suites compiling and passing unchanged is what pins the rename down.